Calling GiftServiceClient.with(fragment) can give a fragment a client that is shared with its host activity or with sibling fragments, or one stored under a null key when the fragment is detached. That client may be bound to the wrong FragmentManager. Each fragment should get a client tied to its own child FragmentManager, so gift requests follow that fragment's lifecycle.

Right now `with(fragment)` calls `getInstance(fragment.context, fragment.childFragmentManager)`. The cache is keyed by context, and a fragment's context is its host activity, or null while the fragment is detached. So a fragment can end up sharing one client with its activity and its siblings. That client keeps whichever FragmentManager created it first, which may be the activity's supportFragmentManager or another fragment's child manager. Requests then follow the wrong lifecycle.

Switching the key to the fragment would mean more caching machinery and the risk of leaking fragments. Constructing `GiftServiceClient(fragment.childFragmentManager)` directly is simpler and matches what the other service clients now do in their fragment overloads. The activity overload still goes through `getInstance`. A test should check three things: two fragments in the same activity get different clients, each is bound to its own childFragmentManager, and a detached fragment no longer returns a cached shared instance.